When the global search screen opens with a word already supplied, for example by tapping a hot theme that jumps into search, the 达人 (talent) and 讨论组 (discussion group) tabs show nothing, or only start searching once the user swipes to them. Only the page that happens to be visible reacts to the word. Every result tab should search for the word it was opened with, so switching to 达人 or 讨论组 right away shows what that word finds. Without this, an entry point that promises "search for this word" looks empty on half the tabs.

In GlobalSearchActivity, the tabs are wired to the ViewPager through TabLayoutMediator. When the activity is started with a word and isNeedAutoSearch is true, the search key is set and observers are notified. My reading is that each result fragment, such as SearchResultTalentFragment or SearchResultDiscussionGroupFragment, subscribes to searchKey once its view exists. The ViewPager only builds pages lazily, so a fragment whose page appears later misses the notification. The word is set, but those tabs never receive the change that would make them query. I still need to check exactly how each fragment subscribes. The symptom fits a notification that fires too early.

One option is to make every fragment read the current searchKey when it first starts and search if it is not empty. That touches every fragment type and duplicates logic. Another option is forcing offscreen page creation, which changes paging behaviour for everyone. The smaller fix stays in the activity. After the mediator attaches, and only when isNeedAutoSearch is set, I post searchKey.notifyChange() onto the viewPager. Posting delays the call until after the pager's next layout pass, when its pages should exist. Any fragment already listening then gets the change once more and fires its search. A comment at that point will say why the post exists. It is deferred on purpose and is not a duplicate of the earlier notification.

There is an edge case to consider. A page that is already visible may search twice, once for the original notify and once for the posted one. That looks acceptable because it repeats the same query with the same result. When the activity opens without a word, nothing changes, because the call is guarded by isNeedAutoSearch. If the pager's offscreen limit keeps some pages from being built even after layout, those pages would still miss the notification. The test should tell me whether the 达人 and 讨论组 pages are covered.

For the test in GlobalSearchTalentTest, I need real data on the backend. The test logs in with a phone and SMS code, stores maojiang_token through SharedPreferenceUtils so the app's requests authenticate, and creates a group named "用户5678的群". The existing post helper only sends a form and throws away the response. I will keep its two-argument form and add an overload that takes an optional token header and returns the body, plus a sendCode helper that reads the code from TestBackend.smsCode.

The test launches search through JumpToSearchService.startView with "用户5678" and builds GlobalSearchActivity from the started intent. It then checks each talent and discussion-group fragment it finds in the fragment manager. For each one it polls result_recycler, up to 200 rounds of a 25 ms sleep followed by a main-looper idle, waiting for the adapter to fill. It then asserts the adapter holds exactly one item, using the fragment's class name as the failure message so a missing tab is easy to spot.